Module plots are unreliable in several ways. Closing a plot window exits the whole program instead of just closing the plot. The lines plotted and their names can come from two different module lists, so a line may carry the wrong module's name. After one plot, plotting again fails until modules are selected again. The averaged values are also wrong whenever an experiment has zero values, which is how missing (NaN) values are read in. I want closing to close only the plot, line names that always match their data, repeat plots that work, and averages that leave zeros out.

Right now `calLineData` walks `dm.getData().getActiveModuleIdList()` to build the lines, but `createDataset` names series `i` from `getPlotList().get(i)`. The code only works if both lists hold the same modules in the same order, and nothing enforces that. The plot button also clears the plot list after showing the plot, so the next press stops at the "no selection" check. I'll drive `calLineData` from `getPlotList()` so the data and the names come from one list. In `SimpleModulePlotPlugin` I'll fill the plot list with a copy of the active module ids each time the button is pressed, once module data is known to be loaded, and drop the clear at the end. Taking a copy keeps a later change to the active list from changing a plot that is already built. Because the list is set fresh on every press, there is no longer any reason to clear it.

The per-experiment average is broken. It counts zeros, but then divides each value by `selectedGenes.size()-count[i]+1`, and that divisor changes partway through the loop. The result is neither a plain mean nor a mean of the non-zero values. Zeros stand for missing data, so I'll sum and count only the non-zero values and divide the sum by that count once, after the loop. The existing bounds check on `this_exp-1` stays as it is.

`ApplicationFrame` exits the program when its window closes. Overriding `windowClosing` to call `dispose()` closes only the plot. Because `Plot.getInstance()` probably returns the same frame each time, I need to confirm that showing it again after a dispose still works.

Tests should cover:
- An average taken over a mix of zero and non-zero values.
- Series names that match the module order in the plot list.
- Two plots in a row without reselecting any modules.